The Robolectric UI tests each carry their own copy of a "wait until the screen is ready" loop, with different iteration caps. When one gives up it either returns silently or fails with no clue to what was on screen. One shared wait should fail clearly and say what the windows show.

In DeviceSettingsTest, the private settle(until) idles the main looper up to 500 times with a 20 ms sleep between tries. If the condition never holds, it just returns, so the test only fails later at some assertion with no hint of what the screen showed. OnboardingActivityTest has the same helper capped at 250. SplashActivityTest inlines its own loop. DeviceSearchTest has an internal settle in app.devicesearch that takes a HostNetwork.

I am making the DeviceSearchTest settle the single helper. It takes a generic step lambda instead of a host, so callers there pass host::answer. It uses a 30 s real-time deadline instead of counting iterations, which probably keeps behaviour steadier on slow machines. On timeout it calls fail with the visible texts of every window from WindowManagerGlobal. In this file I drop the private copy and import app.devicesearch.settle. It is internal, so this probably works only because the tests share one module. Existing callers keep their lambdas unchanged, and the new step parameter defaults to a no-op. A test can pin down that a condition that never holds now fails instead of returning quietly.